The composable code in ImagePainterState, and in several screens and nodes next to it, drives the Compose runtime through opaque short method names on an unclear composer type: d0, g, i, M, m0, b0, s(false), u, U, B. It also creates state the same opaque way. This makes the restart, skip and remember logic very hard to read or check. It also keeps the code tied to an internal class instead of the public androidx.compose.runtime API. I want this code to use the standard Composer and snapshot-state API so its behaviour can be understood and verified. Behaviour must stay exactly the same.

Today ImagePainterState.Content takes an m2.p_2 composer. It opens a restart group with d0(1914919499) and builds a changed mask from g(this): 4 means changed and 2 means unchanged. It skips via U() when the object is unchanged and B() holds. Otherwise it reads sourceState. If there is no image, it ends the restart group with u() and registers a ContentRecomposeLambda of kind 1. When there is an image, it remembers a coroutine scope. It then remembers an ea0.q_2 loader keyed on this object and on the image, and two LoadEffectLambda instances keyed on the loader and this object. Each of those is wrapped in b0(-1878998491) and s(false). The constructor creates sourceState, sizeState, visibleState and scaleState through m2.b_2.y.

The problem is only readability and coupling. Each short name maps onto a known public call. d0 is startRestartGroup, g is changed, i is changedInstance, M is rememberedValue and m0 is updateRememberedValue. b0 and s(false) are startReplaceGroup and endReplaceGroup. u is endRestartGroup, U is skipToGroupEnd and B is getSkipping. The y factory is probably mutableStateOf with structural equality. I will spell that policy out explicitly, because that is the default, and so there is no silent change in equality semantics. I plan a one-to-one rename and will not restructure the code. Reworking the remember blocks would risk changing group keys and slot order, and the runtime depends on both.

Some things must stay put. Every group key, including the repeated -1878998491, stays the same. The order of rememberedValue and updateRememberedValue calls stays the same, so slot positions do not move. The early return in the null-image branch still ends the restart group before returning. The kind 1 and kind 0 lambdas must not swap. The bitwise OR between thisChanged == 4 and changed or changedInstance is kept as a non-short-circuit OR on purpose. That way the composer's comparison is always called and the slot table stays consistent. The m2.b_2.s derived states, m2.b_2.p for the scope and m2.b_2.i for the effects do not obviously map to one call. I leave them alone for now and will look at them separately.

The s1_2 type returned by endRestartGroup, which gets its field d assigned, is still the same internal type. I need to check that the public endRestartGroup signature really returns something that type-checks against s1_2 here. If it does not, I need a cast or an updateScope call.

The same rename is needed wherever an m2.p_2 composer is passed. That includes the ScreenLambda2 content lambda, LocationPermissionScreen.ShowLocationDialog, LockScreenNode.r and probably more. There R(flag, shouldRun) becomes shouldExecute(shouldRun, flag), so the argument order swaps. Each call site needs that swap done carefully. The raw field access composer.R in ScreenLambda2 is not a method and still needs a look. composer.k for a composition local also stays. Comments that name the old methods should name the new ones.

A test should pin down that Content composes nothing when sourceState is null. It should also check that recomposition with the same image reuses the loader, and that a new image creates a new loader and restarts both effects. It should confirm that skipping still happens when the state object is unchanged. A simple recomposition-count test with a compose rule would catch a wrong group key or slot order.